Several bridge calls that web pages make into the app misbehave on their error paths. The clearest case: when a page sends a request it wants kept for a while (it sets cacheTimeInSeconds) and nothing is kept yet, the page gets back an empty "no cache" answer and the real request is never sent. A notice page therefore stays blank until something else fills the cache. Requests with no kept answer should go out normally. Other calls should also answer exactly once with a clear error on bad input. The camera-permission path should open the recorder, and the file list should stay inside the app's cache folder.

The visible bug is in the branch of the request bridge that reads the cached value. When cacheValue is non-empty it completes the handler with it, which is fine. When it is empty, it completes the handler with a hand-built JSON object carrying status true, data "{}", cache true and an error text saying there is no cache, and then returns in both cases. So a first call with a cache time never reaches the network. I want the empty case to fall through to the code below it, which builds the ApiMethod and sends the request. The simplest way is to move the return into the non-empty branch and drop the else. I could instead send a cached-miss response and then also fire the request, but that would complete the handler twice, and the page cannot tell the fake answer from real data anyway.

While in this file I am going through the other bridge methods, because several follow the same pattern: an error callback with no return after it. The account call reports a params error with code -3 and then goes on to fetch AccountService. The enable-parsing block reports a parse error and then still reads enable. The text-measuring code reports a params error and then measures a text that may never have been set. Each of these needs a return so the handler is answered once and nothing runs on bad input. There are also two catch blocks for JSONException that only print the stack trace. With no callback, the page waits forever, so they should send a params error.

The camera permission handler is wrong in a different way. onCameraPermissionResult calls getImages in both the granted branch and the manually-granted branch. The permission being asked for is CAMERA, and the handler probably belongs to the video-recording entry point, so it should call recordVideo. I still need to check who calls this handler before I rely on that. The tracking calls there still use trackImageUpload, and I am leaving them as they are.

In the capture path, the branch that runs when activity is not an FBaseActivity casts activity to FBaseActivity to dismiss progress. That cast cannot succeed inside that branch. Calling hideLoading there avoids it. It is worth confirming that hideLoading works for any activity type.

Two path issues. lbGetFileList takes the folder straight from fileName when one is given. I want it to accept only the cache directory itself or something inside it, using the existing isInsideDir helper, and to answer with a params error otherwise. I am computing getCacheDirPath once so the comparison uses the same string. In the content-URI copy, the sandbox base is webView.getUrl(), which is a page address, not a folder. The isInsideDir check after it is then meaningless. It should be getCacheDirPath.

For testing, the key case is the one the notice page hits. There is a config value kept remotely, the device is on wifi, and the page calls lbRequest with a path, method "get", cacheTimeInSeconds 60 and no cached entry yet. The page must receive the real notice rather than an empty object. A cached hit should still return the stored value without a request. Beyond that, tests for a bad fileName outside the cache folder, and for the JSON-error paths each producing exactly one error callback, would pin the rest.